The navigation test in SettingActivityTest repeats the same two steps for every settings entry (push messages, customer-center call, share, feedback): click a view, then fetch the next started activity from the Robolectric shadow. This makes the test long and hard to read. The WebView assertion also uses a fully qualified android.webkit.WebView inline. The other job tests are being tidied to a terser style at the same time, and this file should match them. It should read as one line per entry, each checking where that entry leads, with the same assertions as before.

Today the settings navigation test repeats one pattern for each entry. It calls findViewById(...).performClick() on the activity, then calls Shadows.shadowOf(activity).getNextStartedActivity(). It then either compares the component class name against PushMessageActivity, ShareActivity or FeedbackActivity, or, for the customer-center entry, keeps the intent and checks ACTION_DIAL and a "tel:" data string built from R.string.servicehotline. The click and fetch steps are the same every time and hide what each line actually asserts.

I'll add a small private static helper, opened(activity, id). It clicks the view with that id and returns the next started intent. Each assertion then reads as "this entry opens that class". The dial case keeps its intent from the helper so both of its checks stay unchanged. I'm keeping the helper local and typed to SettingActivity rather than moving it into AppTest. Only this test needs it for now, and the other job tests being reworked alongside have their own helpers such as start, type and nextStarted. Order matters a little. getNextStartedActivity consumes the queue, so the helper has to pair each click with its own fetch. That is the same sequence as today, so nothing should drift.

Separately, the MobileWebPageActivity check casts to a fully qualified android.webkit.WebView. I'll import WebView and use the short name, which changes no behaviour. The test should still check the same things: the three target class names, the dial action and number, and the last loaded URL plus the "Terms" title on the web page activity. Nothing in production code changes for this file.